The new-order details screen has several small defects. Non-loading snackbar messages, such as errors or confirmations, never appear. When an order's partial-delivery flag is neither Y nor N, the details rows can come out misaligned or show a stray label. A clubbed order's number with its "+N" suffix lands in the wrong cell instead of the order-number cell. Cancelling the transferred-order accept or reject dialogs is logged to analytics as a confirmation. The screen should show every message, lay out rows correctly, place the order number properly, and report cancellations accurately.

The message helper treats two cases differently. When the type is LOADING, it builds and shows the snackbar. For every other type, it makes the snackbar and then calls dismiss on it. So any error or success message is created and thrown away before the user sees it. The non-loading branch should build and show exactly as the loading branch does. I keep the if/else structure rather than collapsing it, because the two paths may diverge again later.

In the details row builder, the PARTIAL_DELIVERY case compares the flag case-insensitively against N and Y. For any other value, including null or blank, it adds nothing to valueList. The existing comment says the list then holds only the label. That throws off the pairing between labels and values for this row and possibly later ones. I add a placeholder value in that case so the list keeps its expected shape. The intent is that the fill loop treats that placeholder as a row to skip. I still need to check that the loop really recognises this exact marker. If it does not, the placeholder would be rendered literally, which is worse than the current bug. I prefer this over leaving the list short, because the fill code depends on valueIndex advancing once per cell whichever branch runs.

The fill loop walks two cells per row. The cell that gets the clubbed order number, with its "+N" suffix as a spannable, is chosen by comparing the view id against R.id.tvValue1. That is a generic value cell, so the formatted order number overwrites an unrelated field. The order-number cell is tvOrderNo, so the comparison should use that id. I need to confirm that tvOrderNo exists in the row layout and is included in valueCells.

Both transferred-order dialogs, accept and reject, fire the "_Confirmed" event from onNegative. This double-counts confirmations and loses cancellations. I change them to "New_Orders_Transferred_Accept_Cancelled" and "New_Orders_Transferred_Reject_Cancelled". Any dashboards or event registrations that expect these names still need a check. Tests should cover four things: a non-loading message actually shows a snackbar; a partial-delivery flag outside Y/N leaves the remaining rows correctly paired; a clubbed order with several ids shows the "+N" text in tvOrderNo; and each onNegative sends its Cancelled event name.